Disconnecting Google Fit from the tracker screen revokes access and changes the button to "Connect", but the app still remembers Fit as connected. After reopening the tracker, the button goes back to showing the connected state. Disconnecting should stay in effect until the user connects again.

Right now, in TrackerFragment, both disconnect branches of the connect/disconnect handling do three things: they build fitnessOptions from the activity and the last signed-in account from GoogleSignIn, call fitnessOptions.disableFit(), and set the button text to R.string.connect. None of them touches the stored "is_fit_connected" preference. The button label only changes in memory. When the tracker is rebuilt, it probably reads that preference to choose its label and whether to sync, so the stale true brings back "Disconnect". The fix is to write false to "is_fit_connected" through Prefs in both disconnect branches, right next to disableFit(). I'm not adding a separate listener, because the flag is already the source of truth.

A test should cover this path. Set up the tracker connected with step data, click connect_disconnect, and assert that Prefs.getBoolean("is_fit_connected", true) is false. Then reopen the tracker and check that the button reads the connect string. Giving true as the default makes the test fail if the key is never written.